When a track-info lookup succeeds, the details dialog should open in the same clean state as when the basic fallback info is shown: no lookup still pending, no leftover item, and the text scrolled to the top. Today the two paths prepare that state differently, and the success path clears view state after filling it in.

Right now onTrackInfo removes dialog 3, calls outer.resetTrackInfo(), copies the item's title, description and looked-up fields into the trackInfo* fields, then calls applyTrackInfoViews(), sets showingTrackInfo and calls clearTrackInfoViews() before showDialog(2). The comment admits this is the reverse of TrackInfoFallbackRunnable, which clears before applying. Clearing after applying probably throws away what was just applied, or leaves whatever the helpers touch in an inconsistent state, so the two paths can differ. Rather than reorder helper calls, I'll set the state the dialog relies on directly: null trackInfoTask, set trackInfoScrollY to 0, null trackInfoItem, then set showingTrackInfo and show dialog 2.

The fallback runnable needs the same treatment so both paths agree. They differ only in where trackInfoItem is nulled, which should not matter because nothing reads it between the two points. Whether the old helpers are still used elsewhere needs a look. A test should drive both the success and the fallback path and check that afterwards trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, the trackInfo* text fields hold the expected values, and dialog 2 is shown.